Setting an attribute "recursively" on a map's SVG element only touches its direct children. The element itself and deeper nested shapes keep their old values, so a change applied to a floor group is incomplete. Serialized SVG output should also stop carrying the DOCTYPE declaration.

Right now `setAttributeRecursively` loops over `getChildren()` and calls `putAttribute` on each child. Despite its name it never sets the attribute on the element it is called on, and it never goes below one level. I'll have it put the attribute on itself and then call `setAttributeRecursively` on each child, so the whole subtree is covered. I could instead collect all descendants into a list first, but plain recursion is shorter, and SVG trees are shallow enough that stack depth isn't a worry. A leaf now gets the attribute too. Callers that relied on the parent staying unchanged need a look.

`serialize` writes the XML declaration, the generator comment and a DOCTYPE that points at the external SVG 1.1 DTD. The document doesn't need that DTD. A parser reading the stream may try to resolve it, probably over the network, so I'll drop only that line and keep the declaration and comment.

A test should build a tree three levels deep and check that every node, including the root, carries the attribute. It should also check that serialized output has no `<!DOCTYPE` and still opens with the XML declaration and the root tag.